The generated binding classes ignore the app-wide default binding component. Their convenience inflate and bind methods always build bindings with no component, even when the app has registered one through DataBindingUtil. Custom binding adapters that depend on that component then fail for views created this way. These methods should pick up the registered default.

Today the three-argument inflate of ItemEatingHomeCalendarBinding forwards a literal null as the component to the overload that takes one. The one-argument inflate(inflater) does the same, and so does bind(view). The comments even say that no default component is passed on. The result is that whatever component the app set via DataBindingUtil's default is bypassed, so adapter methods that are instance methods on that component never apply to these bindings. I'll pass DataBindingUtil.getDefaultComponent() in all three places instead of null and update the comments to say the default is passed on. I won't ask callers to supply a component themselves, since the overloads that take one are already deprecated.

When no default has been set, getDefaultComponent probably returns null, so those apps behave exactly as before. The parentless inflate still leaves the root's layout_ attributes unapplied. The same edit has to go into every generated binding: ItemEditGroupGymBinding, ItemEditGroupBinding, ActivityAboutBinding, the gym tools bindings and the rest. A test should set a default component, inflate and bind through each convenience method, and check that the binding carries that component. It should also confirm that the result is unchanged when no default is set.